The response decoding in PanicCommand refers to its serializer through an import and name, `Gn.z0_2` and `z0_2.a`, whose meaning is unclear. It should use the standard kotlinx.serialization string serializer, so readers can see what the body is decoded as and the code matches the serialization names used elsewhere.

Right now PanicCommand reads the response body. A missing body throws a bare Exception. Otherwise it decodes the text with `JsonProvider.json().decodeFromString(z0_2.a, body)` into an `Any?`, and if the result is a BaseResponse it passes it to the client's response handler along with the status code. In the related serializer code, this same opaque name stands where a string serializer goes, and `Gn.StringSerializer` appears in the serialization internals. So `z0_2.a` is probably the string serializer. I'll refer to it as `String.serializer()` from kotlinx.serialization.builtins. I prefer that public builtin over the internal `StringSerializer.INSTANCE`, which the Java files use, because Kotlin code shouldn't reach into the internal package.

Decoding behaviour should stay the same. A test should check that a JSON string body decodes to that string and that a null body still throws. The `is BaseResponse` branch can't match a String result, so it still needs a separate look.